The SDK init request's callback gets an untyped Object from GsonCallback and has to cast it to ResultBean<SdkInitReposeBean> by hand. The code also uses a Gson copy bundled under a baselib package. We want the init call to use the standard Gson library and a typed callback, so the result type is stated once and checked by the compiler, matching the other request sites.

Right now SdkInitManager posts to "/login/user/init?" with a raw GsonCallback. Its onFailure and onFinish take Object, and each casts that to ResultBean<SdkInitReposeBean> before calling handleFailure or handleSuccess. GsonCallback is now a generic interface, GsonCallback<T>. Its doc says HttpManger reads T from the implemented generic interface, so an anonymous class built from the raw type probably gives it nothing useful to parse into. I will declare new GsonCallback<ResultBean<SdkInitReposeBean>>() and type both overrides with that parameter. The same is being done in RealNameApi. The Gson import also moves from the baselib io package to com.google.gson.Gson, like the other files, and the toJson call on buildInitBean works the same.

The casts inside the overrides become redundant. I'll leave them so the change stays minimal, and they can be cleaned up later. The offline branch that shows the 9006 limiting tips doesn't change. A test should check that a successful init response reaches handleSuccess with data parsed as SdkInitReposeBean, not a generic map. It should also check that a failure response reaches handleFailure with the server code and msg intact, the way BaseLibTest checks finish and failure codes.